Several EC2 manager operations misbehave. Certificates in subfolders of the local SSL directory are uploaded from the wrong path. Volumes created from snapshots get the region id as their availability zone. The public IP request on instance launch has no reliable effect. The "smallest" free-tier type depends on response order. Subnet and security-group values leak between instance creations. On the first of the month the cost query has an empty date range. Creating an AMI from a snapshot also does not refresh the EC2 view. All of these should just work.

I start with the certificate sync. Local .pem files are listed recursively and compared by bare name, which is fine. But the upload job builds its source as finalCertDir plus "/" plus that name. Any certificate in a subfolder then points at a file that does not exist at the top level. I want to keep the name-based comparison and still remember where each file lives. So I collect the listing into a map from name to File and pass the file's absolute path to S3TransfertListenerJob. Two files in different subfolders can share a name, and toMap would throw on that. So I keep the first one found, and the missing-directory case maps to an empty map. certsInLocal stays as a list built from the map's keys, so the loop around it barely changes.

createVolume passes region.id() as the availability zone, and a region id is not a zone name. The smallest fix that yields a real zone is to ask describeAvailabilityZones and take the first zoneName. A list that comes back empty would throw there. That seems acceptable for a region with no zones, and I note it as an edge case. Separately, createAMIImageFromSnapshot changes what the EC2 view shows. Other mutating methods appear to use @PostEvent(Ec2RefreshEvent.class), so I add the same annotation there instead of firing a refresh by hand.

For launching instances, the public address flag can only be set on a network interface specification. Once a network interface is given, EC2 expects the subnet and security groups on that interface, not on the top-level request. So when associateIpAddress is true, I build a primary interface with device index 0 and associatePublicIpAddress true. I move the trimmed subnet and group onto that interface, using the same blank checks as before. When the flag is false, the existing top-level path stays exactly as it is. User data and tags are untouched. The group string is still passed as one id either way, so a comma-separated list is still not split.

getSmallestFreeTierInstance takes the last element of whatever order describeInstanceTypes returns. "Smallest" should mean something concrete, so I pick the entry with the least memory using a min over memoryInfo().sizeInMiB(). An empty result now throws NoSuchElementException from orElseThrow rather than IndexOutOfBoundsException, and I update the comment to say so. I assume memoryInfo is populated for these types, though that is probably worth a glance.

publicSubnetId and securityGroupId are static fields that createEC2Intance writes into. A value from one call, or from one manager, carries into the next. The auto-created group path even documents that a failure keeps the previous value. Making them locals at the top of the method starts each call empty, and the comment then says the id stays empty on failure.

In getCostAndUsage, Cost Explorer treats the end date as exclusive. On the first of the month start equals end, and the interval is empty. In that case I move the end to the day after the first. Every other day keeps today as the exclusive end. Tests should cover these points. A nested certificate should be uploaded from its real path. The volume request should carry a zone name. With the flag on, the request should hold one network interface that has the subnet and group and no top-level subnet. The memory comparison should work regardless of input order. Two consecutive creations should not share a subnet or group. On the first of the month, start should differ from end.